When creating a standard part fails with an exception, the user sees nothing. The waiting cursor disappears and null comes back, but no message explains what went wrong. The exception's message should be shown to the user, the same way command failures already report theirs.

Today createStandardPart runs the command inside a try block. When the command fails, its messages are shown and null is returned. When an exception is thrown, the catch block only calls CommonSupport.hideWaitingCursor and falls through to return myXNodeResult, which is probably still null. The method's own doc comment says no message is shown on that path. So the user sees the cursor vanish and nothing else, and the failure is silent.

The simplest fix stays inside the catch. After hiding the cursor, I'll pass e.getMessage() to CommonSupport.sendNonAckMessage with the same first argument of 1 that I expect other reports in the class use. I'll keep returning null rather than rethrowing, so callers see no change in behaviour. I still need to check what sendNonAckMessage does if getMessage() is null. I'll also update the doc comment. A test should check that a thrown exception produces exactly one message carrying its text, that the cursor is hidden, and that null is returned.